Tapping a track and then having the next one follow must work both on the app's first start, when the playlist is freshly expanded, and on a later start, when a saved playlist is loaded. Right now only one of these cases is reliably exercised, so a regression in the other can go unnoticed.

The existing aTappedTrackPlaysAndTheNextFollows test calls host.start(Audioplayer_Main.class) twice and throws away the first result. It only taps item 0, runs services, checks that the first url plays, idles the main looper for 1500 ms and checks the second url on the screen from the second start. So the first start, with its freshly expanded playlist, never gets a tap, and the test cannot tell whether that path plays and advances correctly. The playback code that goes with this test probably needs to work from both sources of the list.

I would rather loop twice over the same steps than copy the body into a second test. Each pass takes a new screen from host.start and reads the urls from that screen's items, so the assertions follow whatever list that start produced. One edge case is that the second pass starts while the first track sequence may still be playing. The test then pins down that a new tap on item 0 takes over, and that the next track still follows after the idle period.